The string-joining helpers in ImmutableClientTokenElement's synthetic outline class are both named just `m`, which says nothing about what they do and makes call sites hard to read. They should have a descriptive name that makes their concatenation purpose obvious, with behaviour unchanged.

The class holds two static overloads named `m`. One takes five strings and the other takes three, and both build a StringBuilder seeded with the first argument, append the rest in order and return the result. Their doc comments already say they join strings in argument order, with a null argument appended as "null". The single-letter name hides all of this, so I am renaming both overloads to `concat`. Only the name changes. The bodies stay identical, so the null handling and the ordering are untouched. Using the same name for both keeps them as overloads, which fits because they differ only by arity.

The same kind of rename is happening in sibling helpers, for example `appendToBuilder` in the FlowKt outline. Every caller of `ImmutableClientTokenElement$$ExternalSyntheticOutline0.m` has to be updated to `concat`, and I still need to search the project to find them. A test should pin down argument order and the "null" text for a null argument, covering both the three-argument and the five-argument overloads.